When deleting several projects at once, a failure deleting one project is ignored: the loop carries on with the remaining projects, and only the last result comes back. Deletion should stop at the first failed project and report that error, so callers don't see success when something actually failed.

Right now deleteProjects in ProjectStoredProcess calls storedProcess.execute once per project, building a project_id parameter for each. It overwrites returnValue on every iteration without inspecting it. So an error from an early project gets replaced by a later result, and if the last one succeeds the caller never learns anything went wrong. An empty list still returns null, and thrown MOExceptions still go to the existing catch.

The smallest fix is to check returnValue.isError() after each call and break out, so the error result is what gets returned. Stopping, rather than collecting every error and continuing, keeps the single-return-value contract and avoids more deletes after a failure. I'll update the comment to match. I'm assuming execute never returns null here; that still needs a look. A test should have the second of three projects fail, then assert that the third is never executed and that the second's error result is returned. A second test should confirm that all-success still returns the last result and that an empty list returns null.